The message decoders wrap every `decodeBitsToInt` call in an explicit `(int)` cast. This happens when reading an IEI, when reading a one-octet length to skip a repeated or out-of-order element, and when reading the one- or two-octet length of an unknown element. The casts add noise to long, repetitive decode loops and draw redundant-cast warnings. I want them removed from this decoder and from the sibling NAS message decoders. Decoding behaviour must not change: the same IEIs are recognised, the same lengths are read, and the same elements are skipped or flagged.

In this decoder's IEI loop, I mark the buffer, read 8 bits as the IEI, and look at the high nibble. If it is 0x0D, 0x0B, 0x09, 0x0F, 0x0A, 0x0C or 0x0E, I reset and re-read only 4 bits as a type-1 IEI and set `knownTVType1`. Each known case, such as taiList, allowedNSSAI, t3447 or onDemandNSSAI, decodes the element when it arrives in order. Otherwise it reads an 8-bit length into `skipBits`. The default branch handles an unknown IEI that is not type 1 and has its top bit clear. It reads a length of 16 bits when the high nibble is 0x7 and 8 bits otherwise, and sets `comprReqd` when the high nibble is zero. Every one of these reads carries an `(int)` cast.

The casts do nothing as long as `decodeBitsToInt` returns `int`, and the name suggests that it does. Once the cast goes, the statement `int iei = buffer.decodeBitsToInt(8);` in a sibling decoder only compiles if the method returns `int` or something narrower. Before I strip anything, I need to confirm the current signature. If it turns out to return `long`, the return type has to change first. The casts cannot go until then.

I am keeping the change purely mechanical. The repeated skip-length reads invite pulling the "else read length" pattern into a helper, or restructuring the switch. That would touch control flow across dozens of cases in several files and make the change hard to review. Widening `iei`, `skipBits`, `skipBytes` or `lenOfContent` to `long` is the other obvious direction, but it goes the wrong way. Everything downstream compares these values against `int` constants and uses them as bit or byte counts. So I only delete the cast token and leave the argument expressions alone, including the `(iei & 0xF0) == 0x70 ? 16 : 8` ternary.

On edge cases, the widest read here is 16 bits, so any value fits in an `int` with no sign issue, and nothing the casts did can be lost. The type-1 path depends on `buffer.reset()` returning to the mark set before the 8-bit read. That stays as it is. The order of trace-handler calls around each read also stays untouched, so trace output should be identical.

The same pattern appears in the other NAS decoders. These include the ones handling `cause_`, `extProtoCfgOpts_`, `RelayKeyAccept`, `SMAuthResult`, `ServRequest`, and one with many t3346-style skip branches. Each gets the same treatment so the codebase stays consistent. Other decoders probably use the idiom too and still need a sweep. A search for `(int)` followed by a receiver such as `buffer.` or `os.` and then `decodeBitsToInt`, with or without a space after the cast, should find them.

The existing decode tests should pass unchanged, and that is the main thing to confirm. A focused test should pin down four behaviours. First, an IEI with a type-1 high nibble consumes only 4 bits. Second, a repeated known TLV element is skipped by its one-octet length without overwriting the earlier value. Third, an unknown IEI with high nibble 0x7 consumes a two-octet length. Fourth, an unknown IEI with high nibble 0 sets `comprReqd`. A length octet of 0xFF and a 16-bit length above 0x7FFF are worth including so that the absence of any narrowing is visible.